In drawMapScene, the loc definition field is called mapFunction and the sprite array is called iconSprites. Both names are misleading: the value is a map scene index, and the array holds the sprites loaded from the mapscene archive. The names should say what the code actually draws, so readers don't confuse it with map function icons.

drawMapScene takes the loc id from bits 14 and up of the uid, masked with 0x7fff. It reads the definition's mapFunction value and returns false when that value is -1. Otherwise it indexes IconSprites.iconSprites with it and blits the sprite into the tile buffer at 48 + 4 * x and 48 + 4 * (103 - y). The loader fills that array from SpotAnim.mapsceneLabel, so both values are really about map scenes. "mapFunction" in particular suggests the separate minimap function icons. This is a pure rename: mapSceneId for the field and mapSceneSprites for the array. Behaviour should not change.

The array rename also has to reach the loader in LoginCache, both the null check and the recolour of index 0. The field rename needs every reader and the declaration in LocDefinition updated, which still needs a look. The related LocDefinition renames in the same pass (priority to clipType, quickness to sizeY) follow the same idea. The code should compile, and minimap map scenes should draw exactly as before.